The app-open ad never appears when the app is brought to the foreground. Its controller exists, but it is not hooked into the app's lifecycle queue, so a process start does nothing. The App's hookup is commented out, pending the queue. The ad should be tied to app starts: the first start only loads it, and a later start that falls due shows it. The main-screen ads test should check this through real app-start events rather than calling the controller directly, and it should not leak global state into other tests.

Right now OpenAdController is a plain class with a run(activity, completion) method. Nothing calls it on app start, because App.onCreate keeps the lifecycle scheduling behind a PENDING comment. The existing test in AdsTest works around this by calling OpenAdController.sharedInstance.run twice itself. It counts completions and checks that the loader is loaded and that AdsContext.timestamp is set. That proves the controller runs when poked, but not that an app start ever reaches it, and that path is the part that is broken.

The fix in the app is to make OpenAdController implement LifecycleTasks.QueuedTask, with run marked as the override. App then provides the lifecycle manager and schedules the shared controller at the default priority. That way the queue owns when the ad runs, and no extra caller is bolted on. In the test I want to drive the same path a user would. I cast LifecycleTasks.LifecycleManagerProvider.manager to LifecycleManagerImpl and call onStart with ProcessLifecycleOwner.get(), idling the main looper after each start. I could try to move ProcessLifecycleOwner through real state changes, but calling the manager's onStart directly is simpler and still goes through the scheduling App set up.

The assertions change with the path. The completion callback is no longer mine to count, so I judge a shown ad from the analytics output. A small helper, openAdShown, scans ShadowLog for the "Analytics" tag and looks for an "open_ad_shown" message. After the first start the ad should be loaded but not shown, with frequency 3 in the config. After the second start it should be shown. I should still check that the controller really logs that event under that tag, and that the due rule matches two starts as I expect.

There is an edge case in global state. ProcessLifecycleOwner is process-wide and outlives each Robolectric App, and provide(this) probably adds the manager as an observer to it. Without cleanup, every test's App would pile up observers, and stale managers would react to later starts. MobileAds.fill is a static that this test turns on, and it would leak as well. So I add an @After that resets MobileAds.fill to false and removes the manager observer from ProcessLifecycleOwner's lifecycle. I am assuming the manager was registered there, which still needs a look.

The test should pin down three things. The open ad rides the app-start lifecycle. The first start loads without showing. A later due start shows it. Test order should not change the outcome.